The picture-in-picture ad controller misreports and mis-drives playback. When showing an ad fails, listeners get a failure event followed by a success event for the same attempt. The movie view also does the opposite of what is asked: showing the ad pauses it, pausing plays it, and resuming stops it. Each event should fire once and each action should match its meaning.

In the show path, the failure branch dispatches FAILURE_SHOW_AD, restores the saved orientation and clears FLAG_FULLSCREEN. It then falls through to the SUCCESS_SHOW_AD dispatch, so a failed show is reported as both failed and succeeded. Returning at the end of that branch is the smallest fix. A flag or an else block would work as well, but the unconditional success dispatch already follows the if block, and an early return keeps that shape. The orientation and fullscreen cleanup still runs before the return.

The next three methods each fetch the FSPinPMovieView and call the wrong action on it. The one that dispatches SUCCESS_SHOW_AD calls pause, the next calls play, and the third calls stop. These are probably the show, pause and resume handlers, so they should call play, pause and resume. Using stop where resume is meant would likely lose the playback position. The null check on the movie view stays as it is. Only this file changes, so the callers and the movie view's own resume method still need a look. Tests should check that a failed show dispatches only the failure event, and that each handler calls the matching movie view method.